The voice recorder's debug logging goes through an unclear helper, `r.a.b_2`, whose name says nothing about what it does. Log the recording-result path through the project's standard debug logger. That way this class reads clearly and logs the same way as the rest of the app.

Right now `VoiceRecorder` imports `r.a.b_2` and calls `b_2.b("录音结果：" + path)` inside the sound-data listener it registers on `RecordManger`. The name is unclear, but elsewhere in the codebase the same helper is being replaced. `b_2.b` becomes `Timber.d`, and `r.a.b_2.c(e)` becomes `Timber.e(e)`. So `b_2.b` is a debug-level log call, and Timber is the intended logger. I'll use `Timber.d` with the same message string. That keeps the output and the level the same. Adding a new wrapper would only bring back the same unclear indirection.

The change touches only the import and the one lambda. The state listener and the recognition listener stay as they are. The sibling files are being moved in the same pass. Other callers of `r.a.b_2` probably remain in other files and still need a look before the old helper can go. A test has little to pin down beyond one check: a sound-data callback should produce a debug log line containing the path, with no other behaviour change.